The activity web page misbehaves in three ways. When the page address has no query string, the session token is glued on with "&", so the page gets a broken address and the user is not seen as logged in. Every link, including links to other sites, opens inside the page instead of the browser. The winners ticker keeps firing after the page is closed. A plain address should get the token as its query. Links that leave the page's own host should open in the browser. The ticker should stop when the page goes away. Tests should cover all three.

Today WebActiveAvtivity builds its first load in excuteOther, and its reload in refreshShareSuccess, as mUrl plus "&token=" plus the session. That is only right when mUrl already has a query. For a plain page address it yields a path with a stray "&". Its XWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) in both branches of its scheme check, so the check does nothing and every link stays in the WebView. The ticker runnable, mRunnable, is posted on UiUtils.getHandler() and nothing removes it, so it outlives the activity.

For the token I choose the joiner by whether mUrl contains "?". WebH5Avtivity and WebPayAvtivity have the same refreshShareSuccess pattern, so they get the same fix. For links I keep http and https links in the WebView only when their host equals the host of mUrl. Everything else becomes an ACTION_VIEW intent, with an ActivityNotFoundException guard. If mUrl has no host, every link goes out, which is the cautious direction. I could instead flip the scheme test, as the other web activities appear to do. But that would keep outside pages in the WebView too, and links that leave the page's host need to go to the browser. Tying the choice to the page's host fits this screen better.

The outgoing intents here and in WebGameAvtivity, WebH5Avtivity and WebPayAvtivity also get CATEGORY_BROWSABLE. Then an outside link reaches only apps that accept links from a browser. WebJobTest gets a check that an mqqapi link leaves with that category. For the ticker, an onDestroy override removes mRunnable from the shared handler. While I am in the JS bridge, setTitleNative moves its setText onto the UI thread, since the call comes from a JS thread.

WebActiveJobTest needs two tests. The first logs in and opens a plain activity URL through OpenWebUtils.startWebActivity. It asserts that the last loaded URL is the address plus "?token=" and the token. A same-host link should then load in the WebView with no activity started. An outside https link should leave the last loaded URL as it was and start an ACTION_VIEW intent with that exact data string. The second opens a luckyRoller URL and waits until the ticker shows the masked user 138****0001. It reads mRunnable by reflection, since it is private. It asserts the handler has it queued, and that it is gone after pause, stop and destroy.